The pay logging helper and several neighbouring interfaces refer to types through short, unclear names: a parameter annotation written as g0.a_2 and a map factory imported as t_2. Nobody reading or editing the code can tell from these names what contract a parameter carries or what kind of map is built. Lint and IDE nullness checks also cannot help. I want these references to use the real, well-known types, with the same logging behaviour as today, so the code is readable, tooling understands the nullness contracts, and later changes can be reviewed with confidence.

Today every public entry point of PayLogger marks its tag parameter, and the key parameters of the key-value helpers, with an annotation spelled g0.a_2. The key-value helpers build their parameter maps with t_2.of, imported from com.google.common.collect. The methods then hand the map to logWithParams or logError. From usage, the annotation is clearly meant as a non-null marker on strings that are required. The map factory takes alternating key and value arguments, as Guava's ImmutableMap.of does. The names themselves say none of this, which is the whole problem.

The fix is to call these by their real names. I use androidx.annotation.NonNull for the annotation and ImmutableMap for the map factory. The other interfaces in the same set get the same treatment. FragmentLogger and ActionCallbacks have an unclear mh2 import whose generic single-argument form becomes io.reactivex.Observable, and in ActionCallbacks the two-argument one becomes ObservableTransformer. EventLogger gets the NonNull rename, and its pj.i_2 parameter becomes com.google.gson.JsonObject. Any other files using the same unclear references probably need the same renaming, and I still need to check that nothing else imports them.

I could import NonNull at the top of PayLogger, as FragmentLogger does. I'll write it fully qualified instead, matching what EventLogger and ActionCallbacks do. That keeps each signature change a like-for-like swap of the annotation text, and it avoids adding an import to a file whose import block I'm already touching for ImmutableMap. For the map, I import ImmutableMap by name rather than qualifying each call, because it is used in five places and the short name reads cleanly.

This is meant to be a pure renaming, so I have to be careful not to change behaviour as a side effect. ImmutableMap.of keeps insertion order, rejects null keys and values, and throws on duplicate keys. Values always go through stringOf, which by its comment turns a null object into "null", so values should never be null. Keys carry the non-null annotation, but that is only a hint, not a runtime check. A caller passing the same key twice to logTwoKeyValues or errorThreeKeyValues would throw. That only stays as it is if t_2 really resolves to ImmutableMap today, and I need to confirm that before relying on it. The annotation has no runtime effect either way, so the nullness contracts stay purely advisory.

I am deliberately leaving method bodies alone. That includes logError's handling of throwables, where it copies the caller's map and falls back to the throwable's text for an empty msg. It also includes the formatting in formatLog and buildEntry, and the routing of debug and warn to their current paths. Folding behavioural fixes into a renaming would make both harder to review, so anything odd in those bodies deserves its own change.

A test should pin down that the rename is invisible at runtime. logKeyValue with a null object should produce an entry whose map holds the key with the string "null". logTwoKeyValues should keep its keys in argument order. errorKeyValue should reach logError with the throwable attached. Beyond that, the project compiling with no remaining references to the unclear names is the main check. A lint run should now surface nullness warnings at call sites that pass possibly-null tags.